The same small helpers (a one-line text call and a one-string-resource label slot) are copied across several composable classes. Other screens reach into unrelated classes, such as FastingStatusContent and AnthroLambdas, just to borrow them. I want one shared home so callers stop depending on unrelated screens.

FastingStatusContent keeps a package-private static text(value, weight, composer) that calls TextLabel.text with a long list of defaults and mask 131066. SessionListContent, HeaderSectionContent and RecoveryDetailsBody call it from outside, so they are coupled to the fasting screen for a generic helper. SummaryContentLambda keeps private copies of text and label. AnthroLambdas exposes label(int) with mask 131070, and SwitchRow, ConfirmDateContent and DismissDateContent borrow it. I move both helpers into a single PlainText class. Making one existing owner public would keep the odd dependency in place, so I don't do that.

In this file the local text goes away, and button's content lambda calls PlainText.text. Every caller has to switch to PlainText, and SummaryContentLambda needs static imports. One catch: the two label copies pass different default masks (131066 vs 131070). The shared version has to keep rendering the same way, so that difference needs a look. A test should confirm that labels and button texts still render the right strings with the same styling.